SearchedMatchView sets its spacing through calls like `ae.g(this, dip(15))` and `ac.b(this, dip(15))`, whose names give no hint of what they do. Nobody can tell at a glance that these set horizontal padding and margin. The calls should read as the named Anko spacing properties, with identical on-screen spacing, so the layout is easy to read and maintain.

Right now the recycler inside SearchedMatchView gets its side padding through `ae.g(this, dip(15))`, and the enclosing container's layout params get their side margins through `ac.b(this, dip(15))`. From the way the neighbouring code uses them, `ae.g` probably sets left and right padding and `ac.b` sets left and right margin. The single-letter helpers make that unreadable, and where these names come from is unclear. Anko already has property setters for this: `horizontalPadding` on views and `horizontalMargin` on margin layout params. Assigning `dip(15)` to them keeps the values and reads directly.

The `ac` and `ae` imports need to be replaced with imports for those two properties. The same opaque calls show up across the codebase: `ae.i`, `ae.c`, `at.a`, `ae.d`. Each has to be mapped to its own Anko name, because `ae.c` does not mean the same thing at every call site. A test should check that the recycler ends up with 15dp of left and right padding, and that the container has 15dp left and right margins plus its top margin.